When a user finishes a scratch card and the reward can't be saved, nothing tells them. If the device is offline, nothing is sent and nothing appears. If the request fails, the progress indicator just disappears. The reward is quietly lost. The user should be told the save failed and be able to try again without leaving the screen.

Today `saveScratchCard()` only acts inside the `isNetworkAvailable(this)` branch. When there is no network it falls through and does nothing at all. When the network is there, it shows `ProgressHUD` and sends the request. On failure, `onFailure` logs the throwable with `L.print` and calls `ProgressHUD.hide()`, and that is all. The comments in the method already describe this silent behaviour, so the fix is to close both gaps. I'll add one helper that shows a non-cancelable `AlertDialog` with a message, a Retry button that calls `saveScratchCard()` again, and a Cancel button. I'll call it from the new else branch for the offline case and from `onFailure` right after hiding the HUD. A dialog fits better than a `Toast`, even though `Toast` is already imported, because the user needs a clear action to repeat the save. One helper keeps the message and button wiring in one place. The dialog needs `androidx.appcompat.app.AlertDialog` imported, and the comments have to be updated.

There is one edge case. The failure callback can arrive after the activity is finishing or destroyed, and showing a dialog then would probably crash. So the helper returns early when `isFinishing || isDestroyed`. If the user taps Retry while still offline, the same dialog appears again, which is acceptable. The success path in `onResponse` is left untouched. Tests should check three things: offline, the dialog appears and no request is sent; on failure, the HUD is hidden and the dialog appears; and Retry triggers another save attempt.